When the match daemon claims a batch of raw event rows and then fails, those rows are stranded. The failure can come during matching or while writing the pending entries together with the raw done marks. The rows stay in "processing", and the write error is only logged and swallowed. Nothing picks them up again on the next pass, so their events are never matched or dispatched. A failed batch should leave its claimed raw rows back in "pending" and end that account's pass. A later pass should then match them normally.

Today matchByEventType loops batch by batch under a DLock. It fetches pending raw rows, flips them to "processing" with LOCK_RAW_SQL so other instances skip them, and keeps only the rows it actually locked. It then matches them and calls writePendingAndDoneRaw. That method opens a TXHandle and batches the pending inserts and the DONE_RAW_SQL updates. On any exception it marks rollback, logs, and returns normally. The rollback undoes both batches. The "processing" mark, though, was written earlier, outside that transaction. So the rows are left claimed, and the loop simply moves on to the next batch. A RuntimeException thrown during matching itself also escapes with the rows still claimed. The lock query only selects fstatus = 'pending', so these rows are never retried.

The fix has two halves. First, writePendingAndDoneRaw has to stop swallowing. After markRollback and the log line it rethrows, so the caller can see the failure and the transaction still rolls back on close. Second, matchByEventType has to undo the claim. I'll keep a `claimed` reference, null until the lockedRecords assignment and set right after it. I'll add a catch for RuntimeException around the locked block. If rows were claimed, it resets them through a new UNLOCK_RAW_SQL that flips 'processing' back to 'pending'. Then it rethrows. Rethrowing rather than continuing matters. If the loop kept going, it would immediately refetch the same rows and probably fail the same way, spinning. Ending this account's pass lets a later round retry. The catch sits on the try-with-resources, so the DLock has already been closed by the time the reset runs.

I considered putting the "processing" mark inside the write transaction, so a rollback would restore it automatically. But the claim has to be visible to other instances before matching starts, while the write transaction only opens at the end. Moving the mark into it would defeat its purpose as a placeholder. An explicit reset is simpler.

Edge cases. The unlock statement is guarded by fstatus = 'processing', so it won't touch anything already marked done or reset elsewhere. If the failure happens before claiming, `claimed` stays null and nothing is reset. Whether the exception caught in the write method is checked needs a look. The rethrow must compile and reach the RuntimeException catch, so probably DB calls throw unchecked exceptions. If the reset itself fails, that new exception replaces the original one. This is acceptable, but worth knowing. The Javadoc and the comments about logging without rethrowing, and about rows being "written or rolled back" before wakeup, need updating to match.

A test should force the write to fail. Renaming t_iep_event_pending away does that. It should then run doMatchAllAccounts via reflection against a schema plus one pending raw row. After restoring the table, the raw status must be "pending" again. A second pass must then succeed, marking the raw done and producing a pending row.